The builder for the BatchGetDocuments trace action names its methods with odd numeric suffixes: hasRequest8, getRequest8, setRequest18/19, addResponse8 through 11, getResponseCount3, and so on. Code written against the usual protobuf builder shape calls hasRequest, getRequest, setRequest, addResponse, getResponseCount and similar, and cannot reach these methods. The methods' own log and exception text already uses the plain names. The builder, and the read interface it implements, should expose the standard accessor names, with overloads where the arguments differ. Every method should keep failing exactly as it does now.

Right now every method in BatchGetDocumentsActionBuilder does the same thing. It logs a "Shaking error: Missing method in …BatchGetDocuments$Builder: …" message at SEVERE through the "[R8]" logger, then throws a RuntimeException carrying the same text. What differs is the Java name. The message names hasRequest(), setRequest(com.google.firestore.v1.BatchGetDocumentsRequest), addResponse(int,…BatchGetDocumentsResponse$Builder) and so on. The methods themselves are called hasRequest8, setRequest18, addResponse9, with suffixes whose meaning is unclear. So the log names one method while the stack trace names another. Worse, any caller using the conventional names does not compile against this class at all.

The fix is to give each method the plain name its message already states. Several of them carry @Override: hasRequest8, getRequest8, getResponseList3, getResponseCount3 and getResponse4. These come from BatchGetDocumentsActionOrBuilder, so I can't rename them in the builder alone. The interface has to move in step to hasRequest, getRequest, getResponseList, getResponse(int) and getResponseCount, or @Override stops compiling. The same cleanup is happening in the ListDocuments, Commit and Listen builders, so keeping the naming consistent across them matters more than any local choice here. I considered keeping the suffixed names as extra delegating aliases. That would double the surface and keep the confusing names alive, and nothing should depend on them beyond the interface I'm already changing. Still, I should search the project for remaining callers of the old names.

Dropping the suffixes turns several pairs into real overloads. These are setRequest(BatchGetDocumentsRequest.Builder) and setRequest(BatchGetDocumentsRequest), setResponse(int, Builder) and setResponse(int, value), and four addResponse variants. Those are addResponse(Builder), addResponse(value), addResponse(int, Builder) and addResponse(int, value). I checked that each set differs by parameter types, so there are no signature clashes. The one edge case is a literal null. Today a call like setRequest18(null) resolves to a single method. Once both setRequest methods share a name, setRequest(null) becomes ambiguous, and so do addResponse(null) and the indexed forms with a null second argument. Callers need a cast in those cases. Behaviour doesn't change, because no overload ever reads its argument. The comments already say a null gets the same RuntimeException rather than a NullPointerException, and indexes are not range-checked.

The message strings and logger calls stay byte-for-byte as they are. The first comment explicitly asks that the logged and thrown literals remain identical. These strings already carry the plain names, so they now simply agree with the method names. Nothing about state changes: nothing is cleared, appended or removed, and no builder is ever returned for chaining.

I'll also glance at the surrounding comments. One still mentions "setRequest19 and setRequest18" by their suffixed names. That wording will read oddly after the rename, and I should probably tidy it now or soon after. It doesn't affect compilation either way.

For tests, I want each public method to throw RuntimeException through its plain name, with a message equal to the logged SEVERE record. A reflection check would also help. It would assert that every declared method name appears in its own message, so a suffixed name can't creep back in. I'd like the tests to cover both overloads of setRequest and setResponse and all four addResponse forms, using casts for null arguments. Calls through a BatchGetDocumentsActionOrBuilder reference should hit the renamed interface methods, so the interface and the builder stay tied together.